The name `BaseActivity2` for the shared screen base class says nothing about its role, and the "2" suggests a leftover from an earlier version. It should carry a name that describes it as the delegate behind a screen, used consistently by every caller. Behaviour must stay unchanged.

`handleContactRequest` in `ProduktinfoAction` takes a `BaseActivity2<? extends Serializable, ?>`. It passes that object to `TanAvailabilityChecker.checkTanAvailable` and calls `getString` on it. The same type shows up all over the codebase. It is the parameter for tasks such as `PostboxMessageTask` and `TeaserEventLoader`, and a field in `LoginStep` and `ArticleV2Opener`. It is also the superclass of `ActivityDelegate`. Since `ActivityDelegate` extends it, "delegate" fits better than "activity". I am renaming the class to `ScreenDelegate` rather than adding an alias subclass, because an alias would leave two names for one concept.

The abstract `handleContactRequest` in `ProduktinfoSupport` and its overrides in `ProduktinfoAction` and `ProductInfoAction` have to change together, or the overrides stop compiling. Every import of the old name must go, and any callers not yet updated still need a look. The methods used, `getString` and `getActivity`, and the generic bounds stay identical. That means a clean build plus the existing tests is the real check; no new behaviour needs testing.